The pie charts on the delivery panel sometimes show wrong amounts. Group names longer than 35 characters are cut short, so two names that start the same can end up with the same label. An empty name is shown under the localized "rest" label, which can also match a real group. When labels collide, only the last group's amount is kept and the other amount is lost without any warning. Colliding groups should share one slice that holds their combined total. The graphics contexts taken for the immediate repaint should also be released once the charts are drawn.

Right now every pie chart in this panel fills its dataset with a plain `pieDataset.setValue(name, d)`. That covers the main chart and the supplier-status chart from `drawSupplierStatus`. It also covers the delivery-status chart titled with `controller.s("lieferungen")` and `controller.s("status")`. Before that call, the key is changed in two ways. A name longer than 35 characters becomes its first 32 characters plus "...". An empty name becomes `controller.s("rest")`. If two entries produce the same key, `setValue` simply replaces the first value. The existing comments even describe this "merge by overwrite", but it means the slice shows only part of the real amount.

I want colliding keys to add up, not replace each other. Before writing a value, I check whether the key is already there with `pieDataset.getIndex(name) < 0`. If it is new, I store `d`. If it exists, I store `pieDataset.getValue(name).doubleValue() + d`. I considered two other approaches. One is to collect totals in a map first and fill the dataset afterwards; that needs a second loop in three methods for no real gain. The other is to make colliding keys unique with a suffix. That would keep the slices apart, but the legend would then show names the user never entered. Adding the values also keeps the chart total equal to the sum of the data. Since every value put in is a non-null double, `getValue` should not return null for a key that is already present. An existing key probably keeps its original slice position, so the order of colliding entries does not change. The comments near the truncation and "rest" logic need rewording to say the values are added up.

The second part is the forced repaint. `panel.paintAll(panel.getGraphics())` takes a graphics context and never releases it. I will keep it in a local `Graphics` variable, pass it to `paintAll`, and then call `dispose()` on it, but only when it is not null. The old comment says a null context makes this fail and that `refresh` catches the failure. Passing null to `paintAll` probably does nothing when the panel is not showing, but I still need to confirm that. The null check on `dispose` is needed either way, because `getGraphics` returns null before the panel can be displayed. This needs a new `java.awt.Graphics` import.

The same `setValue` and `paintAll` patterns appear in `OrderChartPanel` and `ArticlePiePanel`. They should get the same fix and matching comment updates so the charts behave the same everywhere. Other chart panels probably use the same pattern, and I should search for them.

Tests should check these cases. Two names longer than 35 characters that share their first 32 characters give one slice holding the sum. An empty name plus a real group already named with the "rest" label give one summed slice. Distinct names still give one slice each with unchanged values. Drawing before the panel is displayable does not fail when the graphics context is null.